The location service interface and its binder proxy take request parameters typed with unclear names: `d_2` for geofencing, `E_2` for device orientation and `p_2` for current-location requests. Callers can't tell what each method expects, and getting a one-off current location means writing `new p_2.a_2().a()`. I want these parameters to use clear, descriptive request types. Callers should then be able to build a current-location request with an ordinary builder, and the signatures should explain themselves. This matters for anyone who reads or extends the location API.

Right now `LocationManagerService` and its proxy `LocationManagerServiceProxy` declare `requestGeofences`, `requestDeviceOrientation`, `requestPendingLocation` and `requestLocationWithContext` with fully qualified parameter types whose names say nothing. The proxy only writes each request into the Parcel through `ParcelCodec.writeParcelable` and sends it on, so the one thing it needs from these types is that they are Parcelable. That leaves me free to replace them with named types without touching how anything is marshalled.

I'll add three types to `com.google.android.gms.location`. `GeofencingRequest` and `DeviceOrientationRequest` are bare Parcelable interfaces, because nothing here builds them. `CurrentLocationRequest` has to be a real class. `FusedLocationClientImpl` builds one, and `LocationClient.getCurrentLocation` forwards it, so it needs a `CREATOR`, a `Builder` with `build()`, and an empty `writeToParcel`, since it carries no settings. I'll import the new types instead of qualifying them, and then update the interface, the proxy, `LocationClient` and `FusedLocationClientImpl` together. Anything else that implements `LocationManagerService` or refers to the old names probably needs the same update, and I still have to check for that. I'm leaving `getLocationHandle`'s `f_2` and the `U_2` import alone because they're outside this task.

The main thing to keep in mind is that `CurrentLocationRequest` now writes nothing into the parcel. Whether that still matches what the remote side expects needs a look. A test should check that a `CurrentLocationRequest` survives a round trip through a Parcel via `CREATOR`. It should also check that `requestPendingLocation` still writes the request first and the callback binder after it, and that `FusedLocationClientImpl` still returns null when starting the request throws.